The story upload callback refers to the bottom sheet through an unclear type, b_2, and shows its dialogs through a helper name that no longer matches the shared dialog API used by the other profile callbacks. Make it depend on the real Material bottom sheet dialog type and the current shared dialog helper. The code should then read clearly and match its sibling callbacks, with no change to what the user sees.

StoryUploadCallback holds the bottom sheet it must close as a `b_2` imported from the Material bottomsheet package. What that type is remains unclear from the name alone. The only thing the callback calls on it is `dismiss()`, so Material's `BottomSheetDialog` is the natural type and needs nothing more. I'll change both the import and the constructor parameter. Whoever builds this callback in ProfileActivity must then pass a `BottomSheetDialog`. I still need to look at that call site, since it may also be typed as `b_2`.

Both result dialogs call `AppUtils.showDialog`. DeleteAccountCallback is moving to `AppUtils.showStyledDialog` with the same argument order, so I'll make the same switch here and keep every argument as it is. The success check does not change: a 2xx status alone is not enough, and the body must report the "success" operation. On success the sheet is dismissed, the notice is shown, and `StoryMySelf()` is enqueued with a ProfileStoryCallback. On failure the sheet stays open and the not-uploaded error is shown.

A test should pin down that path split. A 2xx reply whose operation is not "success", or whose body is null, must take the error branch, show the error and leave the dialog open.